The customer-unavailable escalation flow no longer builds: its two calls to ErrorMessages.getMessageOr name their arguments `throwable` and `fallback`, which the helper's current signature no longer accepts. The delegate should compile again and keep showing and logging the same escalation-failure messages.

In CxUnavailableViewModelDelegate, both escalation failure paths build the user-facing message with ErrorMessages.getMessageOr, passing outcome.error as `throwable` and the dropping_off_customer_unavailable_escalate_failed string as `fallback`. The first path logs it with Logger.logError, the second with Logger.verbose, and both post it to _error. The helper is probably changing elsewhere in a way that breaks named arguments. It may be moving to Java, where Kotlin cannot use parameter names, or its parameters may be getting renamed. Either way, the named calls stop compiling.

Renaming the arguments to match would break again on the next rename, or could not work at all if the helper is Java. Passing them positionally depends only on order. I still need to confirm the new signature keeps the error first and the fallback string second. If the two were swapped, the call might still compile while the message comes out wrong. A test should pin down that a failed escalation with no usable error message posts the fallback string, and that an error carrying its own message posts that message. Both failure branches need that check.